The test comments in the chat window tests and their siblings still carry tracking labels: case codes such as J28–J32 or J66, and mentions like "deslice 4 del issue 20". These mean nothing to someone reading the test without the old tracker at hand, and they go stale. Each comment should simply say what behaviour the test checks, in plain words.

In VentanaChatTest the class Javadoc lists "J28–J32, J39 y J48". The comment inside the whispers test and the Javadoc on sinBackendNadieEnLinea start with "Deslice 4/3 del issue 20". The sibling test classes have the same kind of labels: ClanTest, PantallasDexTest, VestuarioTest and PlanOrdenTest. What the code asserts is fine. The problem is only that the prose points to bookkeeping outside the code instead of describing the behaviour. I will drop the labels and keep the description that follows each one, for example "Lo mío va con mi cara, no con la de un jugador «Yo»" and "Si se pierde el backend…".

Where a label is the only thing naming what the test does, as in VestuarioTest's "J66 y J67 con el deslice 4", I will write a short phrase from the test's own name, comprarYPonerselo, so the comment still says something. I will not touch code, test order or assertion strings, so behaviour stays the same and no new test is needed. Running the suite should show nothing changed. Other files under the same suite probably carry similar labels, and I should search for "deslice" and J-codes before I finish.